When reading a proxied response's stream fails partway, everything already read is discarded and the byte array is never updated. The string view then ends up with nothing instead of the text received before the failure. The bytes that did arrive should be kept. The failure in the byte-array sync path should also be recorded in the debug log, not silently swallowed.

The stream-reading routine allocates a ByteArrayOutputStream sized from bytesAvailable and loops on inputStream.read(buf) until it returns -1. It only calls setByteArray after the loop finishes. If read throws an IOException midway, the exception escapes before setByteArray runs, so the partially filled buffer is lost and the content length is never set. The comment in the string-buffer refresh path records this: an IOException there leaves sb_outputBuffer null. The other caller, syncByteArray, catches IOException with an empty block, so nothing tells anyone the read failed.

I want the routine to commit whatever it collected no matter how the loop exits. Wrapping the loop in try/finally and calling setByteArray(tmpOutputStream.toByteArray()) from the finally block does this. The exception still propagates, because callers like rebuildStringBuffer and syncByteArray already have catch blocks and should still learn of the failure. Catching it inside the routine would hide it. If the failure hits the first read, an empty array is stored, and the content length becomes zero. I also need to fix the stale comment, and add a CRSDebug log at DebugError.STATUS in syncByteArray's catch, guarded by willLog(). A test should use a stream that yields some bytes and then throws. It should check that the byte array and the string view hold exactly those bytes, that the content length matches their count, and that the exception still reaches the caller.